The cart button on the main screen gets its item-count image set from the background thread that fetches the cart count. That view update belongs on the UI thread. Separately, opening the main screen with extras but no "goto" should still show the menu page.

Today the worker that reads "numberOfItemsInCart" calls setImageResource on the cart button directly. Robolectric lets that pass, and cartImageFor can't catch it because it uses start(new Intent()), which probably runs everything to completion. I'll post the image update through runOnUiThread. To test it, I'll build MainViewController with Robolectric.buildActivity(...).setup() and call waitForWorkers() so the background work finishes. At that point I'll assert the button still shows R.drawable.cart, with the message "changed off the main thread". Then I'll call settle() so the main looper runs the posted update, and return the final image. Counts of 0 or below keep the current image, 1 to 9 map to cart1 to cart9, and anything above 9 uses cart10. ItemViewController does the same thing, so its test gets the same check.

The launch code reads extras.getString("goto"), which returns null when extras exist but carry no "goto". The default-menu fallback probably doesn't handle null. Passing "" as the default should make it fall back to the menu. I'll add a test that starts with only an "op" extra and expects the "/menu/" page.